Composable lambdas and callbacks across the app return their "no result" value as the cryptic `u8.z_2.a`. The code should use the standard Kotlin `Unit.INSTANCE` so readers see plainly that nothing meaningful is returned, with no change in behaviour.

In ContentLambda6, both branches of the switch end by returning `u8.z_2.a`. That is the first case, which closes the composer groups, and the default case, which works on a RoutingRepository. The same value is returned by many sibling classes that implement the j9 function interfaces, and ChannelSession's `close` sends it into a channel. From its use it is probably the Unit singleton under an unclear name, so every call site hides its intent. I am replacing each use with `kotlin.Unit.INSTANCE` and adding the import to each file.

This only holds if `u8.z_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, and check whether anything compares against it by identity. Channel consumers are the main case. Any remaining references in files I have not touched yet need to be found and replaced the same way. The tests should show that the lambdas still return Unit and that the composables render exactly as before.